The home screen's pager code calls unclear names (`h_2`, `a()`, `d(i)`, `mPager.a(page, true)`) that don't match the AndroidX fragment and ViewPager API. The view should work with the standard library types so the home screen builds and behaves as before.

Right now `setUpFragment` takes an `h_2`, builds a `HomePagerAdapter` and caches one title per page by looping up to `a()` and reading `d(i)`. Then it attaches the adapter. `showPage` moves the pager with `a(page, true)` and sets `title` from the cache. None of these names is the real API. The launcher activity passes `getSupportFragmentManager()`, which is a `FragmentManager`, so the parameter should be that type. The calls should be `getCount()`, `getPageTitle(i)` and `setCurrentItem(page, true)`. Neighbouring classes are moving to `ViewModel`, `Pair` and `Utils` in the same way. Adding adapter methods with the odd names would only spread them, so I am renaming the call sites.

The comment about valid page indices still refers to `a()`, so it gets `getCount()`. `HomePagerAdapter`'s constructor probably needs to accept `FragmentManager` and `Context`, which needs a look. `NonSwipeableViewPager` should expose `setCurrentItem`. The activity calls `showPage` with 0 to 3, which must stay below the page count. A test should check that after `setUpFragment`, `showPage(i)` selects item i and shows `getPageTitle(i)`.